The floating-overlay preference in settings is stored in AppState under the field `connected`, which reads like VPN connection state. Anyone reading or changing the overlay logic is easily misled. The stored value should carry a name that says it is the floating-mode choice, with no change in behaviour.

Today SettingActivity writes AppState.getInstance().connected when the overlay is switched on. That happens either when no overlay permission is needed or after the permission path is taken, and it writes false when the overlay is switched off. The same flag sets the initial toggle state in SettingsView and gates showFloatView in V2rayVpnService. Its name suggests tunnel status, which is why tests carry comments like "floating mode on". I'm renaming the field to floatingMode instead of adding a second flag. A second flag would leave two sources of truth to drift apart.

Every reader and writer has to move with it. That means SettingsView's initial toggle, the service's overlay guard, and the tests. Whatever persists or restores AppState probably needs a look too, since a test compares state.connected after a restart. The tests should pin that denied permission leaves floatingMode false, granted sets it true, and toggling off clears it along with the LocaleUtils overlay flag.